When video playback starts and no listener is attached to the play view, the start runnable crashes with a null dereference while trying to report the Start position. Playback start should proceed without a listener, and the Start event should still be reported at most once when one exists.

The runnable checks whether the position map returned by UnityAdsVideoPlayView.ᴵ already holds UnityAdsVideoPosition.Start. If it does not, it puts the key and then calls onEventPositionReached on whatever UnityAdsVideoPlayView.ᐝ returns, which is probably the listener. When no listener is set, that accessor returns null, and the call throws on the start path. I will guard the whole block with a null check on ᐝ placed ahead of the containsKey test. Guarding only the notify call is the other option the code suggests, but that would still put Start into the map. Then a listener attached later would never get Start, since the existing comment says the key is what limits Start to once per map.

Edge cases: with no listener, the map stays untouched and nothing throws. With a listener, the Start event fires on the first run only, because the put still happens before the notification. Tests should cover both cases. Run twice with a listener and expect exactly one onEventPositionReached(Start). Run with a null listener and expect no exception and no Start entry in the map. The earlier part of the runnable, which handles videoPlayData, still needs a look for the same null assumption.